In the command builders for remote binding (cmd 219), the parameter names do not match what is sent. `bindRemote` takes a `pin` that is written to the "userName" field. `updateRemoteBind` does the same with `pin`, and also takes a `deviceId` that goes into "deviceName". Callers are misled about what to pass, and the Javadoc repeats the wrong names. The parameter names and docs should describe the values actually sent, with behavior unchanged.

Right now `bindRemote(context, uid, pin, remoteBind)` puts `pin` into the JSON under "userName". `updateRemoteBind(context, uid, pin, deviceId, roomId, remoteBind)` does the same with `pin`, and it puts `deviceId` under "deviceName". The server keys are the contract, so they are probably correct and the Java names are the stale part. Someone reading the signature would likely pass a PIN or a device identifier, and the server would get the wrong data without any error. I'll rename the parameters to `userName` and `deviceName` and fix the @param tags to match. I won't rename the JSON keys, because that would change the wire format.

The rename only touches names, so parameter order and types stay the same and existing call sites still compile and behave the same. I should still look over the callers to check they really pass a user name and a device name in those positions. If any caller passes a PIN or an ID, the rename makes that bug visible, and it needs its own fix. A useful test builds each command and asserts that "userName" and, for `updateRemoteBind`, "deviceName" hold the arguments passed in those positions, and that the command is still 219.